Some local variable names in the notification activities are misleading. In searchApp, the installed package name sits in a variable called `details`. In the report task, the device serial from Utils.getDeviceSerial() is called `androidId`, yet it is sent as the "serial" form field. Please rename these so each name says what the value is, and keep behaviour exactly the same.

In NotifyUrlActivity, searchApp loops over the AppDetail list. For each entry it stores getPackageName() in a local called `details` and compares it with equals against the wanted package name. The first exact, case-sensitive match returns true, and otherwise the method returns false. That name suggests the AppDetail's detail text rather than a package, so I'll call it `appPackage`. In the background report task, the value from Utils.getDeviceSerial() is held in `androidId`. It is checked against null and "UNKNOWN" and then sent as the "serial" part of the multipart form. Calling it `androidId` implies a different identifier from what is actually fetched and sent, so `serial` fits better.

This is a rename only. I'm not touching the null/"UNKNOWN" guard, the phone handling, the form field names or the timeouts. All three uses of the serial local (the null check, the "UNKNOWN" check and addFormDataPart) have to switch together, or the code won't compile. NotifyTextActivity carries the same two locals and should get the same renames, and the other activities' searchApp parameters probably deserve the same treatment for consistency. Behaviour is unchanged, so no new test is needed. A successful compile is enough, though an existing test of searchApp matching would still hold.